The camera controller no longer builds against the rest of the scene code. Several members it relies on have been renamed elsewhere: the scene's renderer and motion-tracker references, the tilt-sensitivity setting, and the two tilt smoothing coefficients on the motion tracker. Until the camera controller follows those names, the project cannot compile and the wallpaper cannot run. The camera should behave exactly as it does today: the same timing source, aspect handling, step transitions, and per-setting smoothing and spring values. Only the references need to line up with the current names.

Right now the constructor reads `owner.renderer` for the camera and for the `Camera` drawer, and `owner.motionTracker` for `physics`. The step-transition code stamps `phaseStartTime` and `phaseNow` from `owner.renderer.now`. The field-of-view code reads `owner.renderer.aspect`. Two switches key on `owner.settingsHolder.settings.tiltSpeed`. The first of them writes `physics.smootherPos_XZ` and `physics.smootherAvg_XZ`. None of these names match the surrounding code anymore. `SceneRenderer` now calls `engine.shaderCache.setScreenRotation(engine.engine.updateRotation())`, so on the scene the renderer reference is `engine` and the motion tracker is reached through `shaderCache`. The name `shaderCache` is unclear for a motion tracker, but it is what the other callers use. The tracker's smoothing loop applies `tiltAlpha` and `tiltAvgAlpha` to each tilt angle, so those are the coefficients the camera should be setting. Other readers of the settings already use renamed fields such as `note`, so `tiltSpeed` probably became `gyroSens` in the same pass.

I could add compatibility aliases on the scene or the tracker that keep the old names alive. I won't. That would leave two names for every member and hide which one is current. `FlagScene` and `LensFlare` are being pointed directly at `scene.engine` too, so following the new names here keeps everything consistent. It is a mechanical substitution with no change in logic.

What must not move are the values. The first switch keeps `tiltAlpha` at 0.1f in every branch. It sets `tiltAvgAlpha` to 0.065f for case 0, 0.095f for case 2, and 0.08f otherwise. The spring switch keeps its existing `springConst` and `velocityLimit` per case. The horizontal FOV still uses the 0.5693 vertical half-angle widened by the aspect. Step wrapping with `& 7` is untouched. I should still confirm that the settings field keeps the same integer meaning for 0, 1 and 2. If the renamed setting were re-encoded, the camera would silently pick the wrong branch.

First check: the project compiles with no stale references left in this class. Beyond that, a test should pin down that each sensitivity value (0, 2 and anything else) leaves the tracker's `tiltAlpha` and `tiltAvgAlpha` at the same numbers as before. It should also check that a step move stamps its start time from the engine's `now`, and that aspect 1 still yields a horizontal FOV of about 1.1386 radians.